The localized ride-status text overrides do not agree on method names. The Turkish reservation texts use names like startLabel and courierComingText, the Czech variants use noDriverNearby and driverOnTheWay, and the Chinese ones use courier-based names. Every locale should override one shared, consistent set of getter names, so that the base classes and callers can rely on them.

ReservationStatusTexts extends RideStrings2 and overrides about ten status strings under courier-style names: startLabel, noCourierNearbyText, courierComingText, searchingCourierText, cancelledByCourierText, pickupPointLabel, courierArrivedText, and others. The Czech classes that cover the same concepts override differently named methods such as pickupLabel, noDriverNearby and rideLabel. So the same status message has a different method name in each locale family. I'll rename to one vocabulary: getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getInProgressLabel, bookingAddress and getDriverArrivedLabel. These are the names the Czech and Chinese subclasses are also moving to, and RideStrings2's own methods are being renamed alongside.

I'm renaming only. I'm not merging or dropping methods, because each @Override has to match the parent exactly. The returned strings stay unchanged, including the empty string from getNoDriversText. getPickupLabel and bookingAddress both return "Rezervasyon adresi". I keep them separate because they are distinct slots in the parent. Callers and the interface declarations (probably LocalizedStrings3 and the per-language base classes) need the same renames, or compilation breaks. A test should call each new getter on this class and check that it returns the expected Turkish text.